HomeViewModel builds IAP banners using its own field names (id, title, shortDesc, bannerImage, isCompleted and so on), which don't line up with IapBannerState's parameters. It should be able to construct banners in its own terms and read back an id.

IapBannerState today is a plain data class with a single primary constructor whose parameters are named bannerUrl, bannerTextColor, isPurchased, iapId, priceWithCurrency, bannerTitle, bannerDescription, isAllBanner, userCompleted and so on. HomeViewModel probably calls it with names like bannerImage, buttonTextColor, isCompleted, id, buttonPrice, title, description, isOffer, userDone and shortDesc, and probably reads an id property that does not exist. I would rather not rename the primary parameters, because other callers and the data class's copy function depend on those names.

So I add a secondary constructor taking the view model's names and mapping each onto the primary one, with isOffer defaulting to false. category is left out and keeps its default of "". I also add an id getter that returns iapId. The two constructors must not clash on the JVM, and they take different parameter types, so they don't. A test should build a banner with the secondary constructor and check each mapped field, especially that isOffer becomes isAllBanner and that id equals iapId.